On extra-large tablets running Honeycomb or later, the Settings screen opens empty. No account, legal or credits preferences appear, so those users cannot log out, reset their password or read the documents. Tablets should get the same single-pane settings list as every other device.

SettingsFragment's onCreate fills the screen through setupSimplePreferencesScreen2. That method returns before adding anything when isSimplePreferences is false. isSimplePreferences is false only when ALWAYS_SIMPLE_PREFS is off, the API level is Honeycomb or later, and UiBox reports an extra-large tablet. The idea was a multi-pane layout for large screens, but nothing supplies that layout, so those devices get a blank screen. I could write a two-pane header path, but the simplest fix is to set ALWAYS_SIMPLE_PREFS to true, which the code itself provides for forcing the single-pane list. I am keeping the guard and the size check so that a real multi-pane layout can plug back in later.

The package Javadoc and the comments on isSimplePreferences and setupSimplePreferencesScreen2 describe the empty-screen behaviour, so they need rewording too. In SettingsTest, I want to switch the qualifiers to "+xlarge", reopen settings, and assert that an entry such as prefAccountResetLogout exists.